When focus moves from an email or number field to a plain text field while the keyboard stays up, the keyboard should come back as the normal text keyboard, with auto-capitalisation and the comma key. The test harness cannot yet model this field-to-field move, so that behaviour goes unchecked.

Right now ImeDriver binds one SoftKeyboard to one EditText. Every test builds a fresh keyboard through the public constructor, so nothing exercises the case where the same keyboard instance is carried from one field to the next. Any layout or mode state left over from a previous email or number field would stay hidden. I want a way to keep the existing SoftKeyboard and create a new EditText with a different inputType and imeOptions. Then startInput should run on the ime's input method interface with the new connection and editorInfo, and sync follows, much like a tap on another field.

I'll do this with a nextField method that returns a new driver, backed by a private constructor that takes the existing ime. Reusing the current driver in place would leave the old field and text around. The new constructor should set packageName on editorInfo the same way. The test should start on an email field, move to a text field, then type "a" followed by a comma tap and expect "A,". It should also start on a number field, move to a text field, type "a" and expect "A". If the keyboard itself is wrong, these tests will probably fail until the ime's startInput handling is checked.